The background requests in the image report wishlist adapter open an HTTP connection to the web service and close it only at the end of the happy path. If anything throws part way through, such as a network failure, a bad response or a JSON error, the connection is never disconnected, and repeated failures can leak sockets and resources on the device. Both wishlist requests should always release their connection, whether they succeed or fail. The same cleanup is wanted for the similar request code elsewhere in the app.

Each of the two doInBackground methods in this adapter declares its HttpURLConnection inside the try block, opens it against WEBSERVICEAT plus "/api/values", sets POST and the JSON headers, and calls httpCon.disconnect() as the last statement of the try. The catch only prints the stack trace. Any exception raised after the connection opens jumps past that disconnect, so the connection stays open. Because the variable is scoped to the try, the catch block cannot reach it to clean up.

I want to declare httpCon as null before the try, assign it where the connection opens, and add a finally block that disconnects it when it is non-null. The null check covers failures that happen before the connection exists, such as a malformed URL or selectOneField failing. I could add a disconnect inside the catch instead, but finally also covers a return or error I have not thought of, and it matches the pattern I am applying in the other adapters, the sync service, the OTP activity and the purchase order fragment. The existing disconnect at the end of the try would then run a second time. HttpURLConnection tolerates a repeated disconnect, so I can leave that line alone for now.

The return value and the exception handling do not change. The method still returns result, and the catch still only logs. A test should point the endpoint at something that fails mid-read, or that returns malformed JSON, and confirm that disconnect is called once the task finishes. It should also check that a failure during URL construction does not cause a NullPointerException in the finally block.